The themes list adapter and its card holder are written against two RecyclerView support types that appear only under the unclear names `eh` and `fh`. Nobody reading the code can tell that these are the list adapter and the row holder. I want both classes written against the normal, readable RecyclerView adapter and view-holder types. Behaviour must stay the same: one card per theme, and a tap opens the store.

Today RecyclerAdapter extends `eh<fh>`. Its onCreateViewHolder returns an `fh` built by inflating theme_list_card_original into a ThemeHolder that keeps themesActivity. onBindViewHolder takes an `fh`, checks `instanceof ThemeHolder` and casts before binding. ThemeHolder in turn extends `fh`. From the way they are used, `eh` is the adapter base and `fh` is the view-holder base, so I will map them to RecyclerView.Adapter and RecyclerView.ViewHolder. The imports collapse to a single RecyclerView import, and the overridden signatures use those types. The inflation, the holder construction and the bind logic stay as they are.

I could type the adapter as RecyclerView.Adapter<ThemeHolder> and drop the instanceof cast. I keep the generic at the base ViewHolder instead, so the bind path and its comment about the unchecked list read are untouched and this stays a pure renaming. ThemeHolder has to extend RecyclerView.ViewHolder in the same step, or onCreateViewHolder no longer type-checks. Any other place that still names `eh` or `fh` needs a look too. A test should confirm the adapter still creates ThemeHolder rows and binds each position.